RFolder overrides equals but falls back to the default identity hashCode. Two folders that compare equal can therefore hash differently, which breaks HashSet and HashMap lookups and de-duplication. RFolder needs a hashCode that agrees with its equals.

RFolder defines value equality but keeps Object's hashCode. Equal instances, such as a managed one and a copy, usually get different hash codes, so hash-based collections treat them as distinct. I want a hashCode built from the plain fields that equals compares: created and updated time, photo, memo and video counts, main moment id and its pinned flag, created user id, id and title. I need to confirm against equals that this is exactly the set it checks, so hashing stays no stricter than equality. I read them through the public getters, since the accessors are what work on both managed and unmanaged objects. Guava-style Objects.hashCode handles nulls, but that import still needs a check.

I leave nested objects out on purpose. Their own hashCode may not agree with their equals, and including them could break the contract for RFolder too. A getter can throw, for example on an invalidated or closed Realm object. In that case I return 0, which is a legal but degenerate hash. A test should show that two equal folders, one a copy of the other, have the same hashCode, and that a folder with a null title hashes without throwing.